The home screen class no longer builds. The base launch activity it extends has renamed its lifecycle and launch-flow hooks and now expects more from subclasses. Several classes it uses have moved to other packages or been renamed, including the event bus, the SDK config holder, the application class, the check-in settings and the height measurement screen. Other screens are already being moved to the standard EventBus and the shared config holder. The home screen needs to compile against these APIs and behave exactly as before: launch sequence, red-dot refresh, member/VIP flow, and shortcut and notification routing.

HomeActivity extends SplashActivity and relies on it for the launch sequence. It overrides getSubscribeAction to hand back a runnable that calls subscribeLoginEvent. It overrides onPageReady to start the newcomer check-in, and it keeps empty onHide and onShow. Inside checkLaunchFlow it queues onMemberCheckPassed and initPopupFlow through postOnMain. The member page, popup dismissal and member-state paths all call continueLaunch to move on. For events it registers on MessageBus in onCreate and unregisters in onDestroy, both behind an isRegistered check. Its handler is annotated with BusSubscribe, while ThreadMode is already imported from org.greenrobot.eventbus.

The base class now uses different names for these hooks. The startup runnable is createStartupTask and the ready callback is onStartupComplete. The background and foreground callbacks are onEnterBackground and onEnterForeground. Queuing a step is insertPendingTask, and advancing the flow is scheduleNext. So the old overrides either fail to compile or, worse, quietly stop being overrides. The base also probably declares two more abstract hooks, one for preloading data and one for building the bottom tabs. Bottom-tab setup belongs to initModules, which HomeActivity already has, so the tabs hook should just call it. There is nothing to preload yet, so that override stays empty. I'll keep the existing bodies and only rename the methods around them. The order of startCheckIn, the current-activity bookkeeping and the launch-flow steps should not change.

For events I'm switching to org.greenrobot.eventbus's EventBus and Subscribe and dropping the wrapper. The thread mode was already greenrobot's, and IdentifyHomeFragment is moving to EventBus.getDefault() in the same way. Keeping a wrapper for one class would split subscribers across two buses. The register and unregister guards stay, so a second onCreate-time register still can't happen. The real risk is delivery. REFRESH_RED_DOT only arrives if whoever posts it also posts to EventBus.getDefault(). Any remaining MessageBus posters still need a look, because otherwise the red dot silently stops updating.

The rest are package moves. AppInstance replaces QfqSdkManager for the debug-server check that picks which chat-list address findModuleIndex matches. The first-call caching, and the retry while the index is -1, stay as they are. AppApplication, CheckInSetting and ApiClient are imported from their new packages. HeightMeasureActivity becomes MeasureActivity in two places. One is the data-bundle switch case 1, and the other is the MEASURE_DYNAMIC_SHORTCUT_ID and MEASURE_PINNED_SHORTCUT_ID shortcut cases. Both still put the "source" extra. I should check that MeasureActivity reads "source" the same way and is registered in the manifest, or those shortcuts will crash.

Other callers need attention too. Anything else that calls continueLaunch or postOnMain on a SplashActivity subclass has to move to the new names. Any other subclass of SplashActivity needs the two new hooks. Any remaining importer of the old QfqSdkManager, MessageBus or HeightMeasureActivity paths has to follow, probably including VipPurchaseActivity, which I'm already touching for AppInstance and its pay channel constants.

Tests should pin down the following behaviour. Posting an EventKeys named REFRESH_RED_DOT on EventBus.getDefault() reaches the home screen on the main thread, and nothing is delivered after destroy. A data bundle of type 1, or either measure shortcut id, opens MeasureActivity with the source extra. Dismissing the popup, a member-state change and opening the VIP page each advance the launch flow exactly once. The bottom tabs are built by the time the base shows the main content. The red-dot tab lookup follows the debug-server flag from AppInstance's config.